The app no longer gives new installs a free period: anyone who has not paid meets the paywall on locked features from the first launch. The Nash chart user-journey tests still assume the old behaviour. The tests for the full chart set and for the toolbar's help and game table expect a fresh install to have everything unlocked. The paywall test still sets things up as "after the free period", and it never actually checks that changing the ante brings up the upgrade dialog. I want these tests brought in line with the current rules so they cover what users actually see, paid and unpaid.

Right now the chart tests in NashChartJobsTest fall into two groups. Most of them open the chart on a fresh install and expect every ante, table size and call/shove chart to be reachable. The paywall test first pushes the app past its free period, then checks the locked state. Now that a fresh install starts unpaid, the first group would run into upgrade dialogs. The setup in the second group describes a situation that no longer exists. The paywall test's name is out of date too.

For the tests that need the full product, everyShippedCombinationShowsItsOwnChartWithSeatsAndStacks and helpAndGameTableOpenFromTheToolbar, I'll make the user paid before opening the chart. I'll use the shared UserRoute.paid() step rather than repeating the store-ownership and licence-refresh calls in each test. The other journey tests being updated alongside this one use the same helper, so the paid state comes from one place. The paywall test already ends with the user paying. Its two calls there, owning the lifetime SKU in BillingTestStore and then letting the licence refresh, collapse into that same helper. With that gone, the BillingClient import is unused, and so are LicenseRegistry, RuntimeEnvironment and TimeUnit. The BillingTestStore import stays. It is probably used by an existing @After that clears the store between tests, and that teardown matters now that several tests start paid. I should check that it is there and that it runs for each test.

The paywall test keeps what it checks but is renamed to unpaidCallAnteTableAndGameTableMeetThePaywallUntilPaid. It starts unpaid with no extra setup. The lock icon on "Call" is visible, and tapping it shows an UpgradeDialog.

The ante step needs more care. The test used to pick Ante.TWENTY_PERCENT and asserted nothing about a dialog. The ante spinner sits in a closed slider, and the screen treats the first selection change it sees as the initial one, not as a user choice. So a single select can pass without ever reaching the paywall. To get past that, I'll first select TEN_PERCENT and let the looper settle. Then I'll reset ShadowDialog so the earlier call-tap dialog can't satisfy the check. After that I'll select ZERO_PERCENT and assert that the latest dialog is an UpgradeDialog. A short comment in the test will explain the extra step, so nobody "simplifies" it away later. The existing Thread.sleep(510) pauses between gated actions stay. They probably keep the screen from ignoring a second gated action that follows too closely, and I don't want to change that timing here.

One edge case is the ordering of the reset. If ShadowDialog.reset() runs before the throwaway selection has settled, a delayed dialog could still count. So settle() has to come before the reset. Another is test isolation. Because the paid tests and the unpaid test share the application and the store fake, an unpaid test must not inherit an owned product from an earlier test. That again points to the store being cleared in teardown.

Taken together, the tests should pin down the following. Unpaid, the Call lock is visible, tapping Call shows the upgrade dialog, and a real ante change shows it as well. The table size and game table stay gated while the free values still work, as in the existing assertions on players_value. Once paid, a newly opened chart hides the Call lock and lets the call chart open. The paid-path tests should pass only because the user has paid, not because of the age of the install.